Opening the consultation detail screen from a patient's file crashes when the consultation has not been answered yet, because the server then sends no response value at all. A request that is still waiting for an answer should open normally: it shows as a single request entry, and the answer footer opens for the doctor it is addressed to. That doctor is the one who needs the screen most.

In PatientConsultationDetailFragment, once the consultation arrives, the code calls consDetailData.getResponse().isEmpty() twice. The first call decides whether to add a second list entry for the answer. The second decides whether the input footer, the microphone and the permission check come up for the responding doctor. This works only if an unanswered consultation carries an empty string. When the field is missing from the payload, getResponse() probably returns null, and the first isEmpty() call throws before the adapter is ever set.

I'll change both checks to TextUtils.isEmpty, which treats null and the empty string the same way. Defaulting the field to "" in the model is another option, but that would need a look at how the model is filled, and other callers may depend on null. Fixing the check right where the value is used keeps both cases working. A response of only spaces still counts as an answer, as it does now. I also need to import android.text.TextUtils.

The test for the patient file should send the consultation without any Response field. It should confirm that the file opens, that the request text appears, and that the consultation can still be deleted from there.